The parameter names in the HomeFeedContract presenter and view interfaces do not match what the arguments carry, and they disagree with the implementing presenter. Readers and callers can easily pass arguments in the wrong order. The names should describe the real meaning of each argument, with no change in behaviour.

In HomeFeedContract, listType is declared as (type, invitationId) and saveFavorite as (type, id). reportItem takes (beId, content, inviId), and onSaveFavorite ends in an int type. CollectionDataPresenter implements them differently. listType becomes (type, page), saveFavorite becomes (id, favorite), and reportItem becomes (type_id, describe, mark). In saveFavorite only id goes to the server, and the second int comes back to onSaveFavorite on success. In practice it is a list position, not a type.

I will rename, not reorder. Reordering would change what every caller passes. The new interface names are page/typeId, id/position and category/content/invitationId, and the implementation follows them. The implementation forwards page and typeId to getHelpService().listType in that same order. HomeContract, HomeDataPresenter2 and BlackContract have the same mismatch and get the same names. Their doc comments need updating too. Because reportItem takes three Strings, a swap would still compile. Callers probably need a look to confirm their argument order matches the new names. A test should check that position comes back unchanged to onSaveFavorite.